WebPageFragment still imports PageResult and JsCallback from their old packages and calls evaluateJs on its web activity base. Those names have moved or changed, so the fragment no longer matches the code around it. It should build against the current packages and JavaScript entry point, with the same page behaviour.

WebPageFragment extends AdWebActivity. In two places it pushes JavaScript into the page through evaluateJs. One is the round red packet reward result, which calls openSpeedupRoundRedpacketResult with 1 or 0 flags, and only when the page URL equals the reward code. The other is onJsCall, which forwards the script only when getWebView() is non-null. The fragment also imports result.PageResult and callback.JsCallback. Those now live under page.PageResult and app.callback.JsCallback. DramaWebPageFragment gets the same import move, so this is probably a project-wide package change.

The fix is to point the imports at the new packages and send both script calls through runJavascript, which is probably the base class's current name for evaluateJs. That name still needs a check. I keep the formatted strings, the URL guard and the null guard exactly as they are, so only the route into the page changes. A test should confirm that a matching reward code produces the same javascript: string with the 1/0 flags, and that a non-matching code produces none.